The state setter's default case pulls in the notification screen's composables just to set a Boolean flag to true. This ties the chat state code to an unrelated UI file. The setter should update the flag itself and keep the same behaviour: the argument is ignored and the flag always becomes true.

StateSetter picks its action by variant. The default branch ignores its argument and calls NotificationComposablesKt.updateFlag(mutableState, true). Probably the only reason this class imports app.ui.screens.NotificationComposablesKt is that one call. The helper only seems to set the state to true, so I'll write mutableState.setValue(Boolean.TRUE) directly and drop the import. I still need to check that updateFlag does nothing beyond setValue, such as snapshot handling or side effects. If it does, this is not a safe swap.

The other cases stay as they are. Cases 1, 4 and 9 still cast to Boolean, and the messages lookup still reads TypingState. Elsewhere, chat code is also moving onto TypingState, so this fits that cleanup. A test should check that the default variant leaves true in the state whatever argument is passed, including null or a non-Boolean value, and still returns unit.